In PublishAdapter, image tiles load through a Glide transform class imported under the opaque one-letter name `i`. Nobody reading the code can tell what that transform does. The image loading should use Glide's real, named center-crop transformation, so the code is readable and keeps working as the library's public API changes.

Today the bind code for non-"+" items builds the Glide request with `transform(new i(), new RoundedCornersTransform(...))`. `i` is imported from `com.bumptech.glide.load.resource.bitmap`, and its name says nothing about what it does. The sibling adapters show the intent. They use the same pairing of a bitmap transform with RoundedCornersTransform, and they are being moved to CenterCrop. So this first transform is almost certainly meant to center-crop each thumbnail before the corners are rounded. I'll swap the import and the constructor to `CenterCrop` and keep the transform order, so the crop still happens before the rounding.

I'm not changing any other behaviour. The delete-button visibility and clickability, the add-item branch and the `spacing` radius stay exactly as they are. The rest of the project still needs a look for other one-letter Glide or BaseQuickAdapter names. To test this, check that a published image renders center-cropped with rounded corners and that the "+" tile is unchanged.